The signaling socket is wrapped in an opaque type whose members have unclear names like `c`, `a` and `socket`. Callers in the call screen, the search screen, the call manager and tests must go through this wrapper. The app should use the socket.io client's own Socket directly, with readable calls, so signaling code is understandable and maintainable.

Right now `CallManager.socket` is an `l_2` whose `c` field means "connected", whose `a(...)` sends an event, and whose `socket` field exposes the real `com.github.nkzawa.socketio.client.Socket` underneath. `connect()` already registers handlers and connects through that inner Socket, so the wrapper adds little beyond renamed entry points. I'll have `connect()` build the client with `IO.socket(...)` and store the Socket directly in `socket` and `defaultStub`. Then every reader switches over: `c` becomes `connected()`, `a` becomes `emit`, and `socket.socket.connect()` becomes `socket.connect()`.

In CallActivity the caller path builds the offer request and sends it with `emit` on `CallManager.socket`. The null check stays, so with no socket the request is still silently dropped. SearchActivity's `makeCall` result and its retry poll change type too, and the test helpers call `off()`/`close()` directly. Other users of `l_2` probably exist and still need a look. Tests should pin down that the offer emits on connect and that search sees `connected()` become true.